A change set built by DifferBase currently throws away three things its callers pass in. These are the edit-object flag given to the constructor, the parent change set passed to setParent, and the change set it was merged with passed to setToMerge. None of them can be read back. The copy constructor also resets the edit flag to false. Callers need these values kept, readable, and carried through a copy.

Right now DifferBase stores only mDef and mElemToMerge. The constructor takes isEditObj and ignores it. setParent and setToMerge have empty bodies. The javadoc explains this by saying nothing reads the values. The copy constructor passes false for the edit flag, so a copied differ loses that information even if it were kept. That was harmless while nothing looked at these values. Now code needs to walk from a change set to its parent, find out what a resolveDiffs result was merged with, and tell whether the diffs came from an edit object, so the values have to be kept. I'll add three fields and plain getters, isEditObj, getParent and getToMerge, and have the setters assign them. I'll also replace the javadoc that says the values are not kept. I'm doing the same kind of fix in ExpressionDef, where setOwnerType currently drops its argument.

For the copy constructor I'll pass base.mIsEditObj through, since the edit flag is a property of how the diffs were found. I'll deliberately not copy parent and toMerge, because they describe where a particular instance sits in a tree or merge, and sharing them across copies would be misleading. The javadoc will say they are left unset. Both start as null until set.

Tests should check that isEditObj reflects the constructor argument and survives a copy. They should check that the getters return what was set, and that a copy's parent and toMerge are null.